The interstitial checks queued when a non-ad activity is created fresh or started can fire before the SDK's preference files are read. That gives wrong or default settings, or blocks the main thread. They should run on the main thread only once both preference files are loaded, like other deferred SDK work.

Today the lifecycle listener queues ActivityCreatedCheck and ActivityStartedCheck through AppBrainPrefs.runAfterLoad. Other callers use execute or runAsync for the same job. The reworked AppBrainPrefs loads "ab_local" and "ab_shared" on a background thread, and its PrefsHolder.get() waits on a latch. Its one deferral entry point is runWhenReady, which waits for both holders off the main thread and then posts the task to the main thread. Moving the listener onto it keeps the interstitial manager from reading settings through Settings2 before they exist, and means get() never blocks the UI thread in these checks.

The conditions that gate queuing stay the same. The created check still needs a null savedInstanceState and a non-ad activity. The start check still needs holder.enabled to be false. The start path now uses ActivityStartedTask2 in place of ActivityStartedCheck. I still need to confirm that class exists with the same constructor and does the start check. Because the task runs later, the activity may be finishing by then, which is probably worth a guard.

A test should check three things. Neither check runs before both files load. Both run on the main thread. The gating conditions still hold.